Two tests in SendSMSActivityTest, sendsToPickedContacts and searchNarrowsContactsByNameOrNumber, each repeat the same four steps to reach a visible contact list. Those steps are: seed three contacts, grant READ_CONTACTS, click the contacts radio button and fetch the shown list. The repetition makes the tests harder to read and lets the copies drift apart. I want a single shared setup for this path. Test behaviour should not change.

Both tests start the same way. Each calls threeContacts(), grants READ_CONTACTS through shadowOf on the Robolectric application, calls performClick on screen.rbContacts, and takes the RecyclerView from shownContacts(). Only after that do they differ. One checks the two rows and sending. The other types "zo" into etSearch and waits for the list to narrow. The preamble is the "contacts mode with permission granted" state, so I'll move it into one private helper that returns the RecyclerView. Both tests then start from that one call.

I'm not turning it into a @Before method. Other tests in the class probably need a different starting state, such as permission not granted or a different contact set, and a shared setup would force that on them. The helper throws InterruptedException because shownContacts() or the seeding probably waits. The four steps keep their order, so that the grant happens before the click, because the permission check likely runs on the click. No other file needs to change. The tests themselves carry the proof: the same assertions on item count, the rows "Adam 9811000021" and "Zoe 9811000023", and the filtered count should still hold once both tests go through the helper.